The byte-oriented string decoder produces corrupt or incomplete output. Output longer than the initial buffer fails or loses data. A character whose two bytes arrive in separate input chunks comes out with its bytes in the wrong order. Extracting the decoded bytes leaves the decoder still holding the same array it just handed out. Decoding of any length, chunked at any boundary, should yield the correct bytes, and an extracted buffer should belong only to the caller.

`growByteBuffer` works from the wrong fields. It doubles `decodeLength` instead of `byteCapacity`, checks `decodeBuf` for null, copies `decodeOff` bytes, and writes the new size into `decodeLength`. So `byteCapacity` never grows, and the copy length has nothing to do with the byte buffer. I will base it on `byteCapacity`: double it, fall back to 16 when the result is below 1, copy the whole old `byteCapacity` bytes when `byteBuffer` is non-null, then store the new capacity. A second problem is in the decode loop. Both call sites cache `byteBuffer` in the local `newArray`, so after a grow they keep writing into the discarded array. Each grow needs to refresh `newArray` from `byteBuffer`. I prefer that to dropping the local, because it keeps the hot loop unchanged.

The split-character path writes `halfChar` first and then the following input byte. The main loop writes the lsb first and then the next byte, so I will put the incoming byte first and `halfChar` second. That probably matches the whole-character layout. `extractDecodeByteBuffer` nulls `decodeBuf` where it should null `byteBuffer`, which is a plain typo.

Tests should decode input long enough to force several grows and compare the full output. They should split input at an odd offset and check that the result equals a single-chunk decode. They should also confirm that decoding after an extract does not write into the array already returned.